Pull-to-refresh in the main item list clears the backing list right away, before any response arrives. If the refresh request fails, the screen still shows the old items, but the next load-more appends to an empty list, and the old entries vanish. The list should only be replaced when a refresh actually succeeds.

Right now `onRefresh` sets `pageNum` to 1 and assigns a new empty `datas` before calling `requestData(topic)`. The adapter keeps showing the old items until `updateDatas` runs. If the response never comes back successfully, `datas` and the adapter disagree. The next page that succeeds gets `addAll`-ed onto the empty list and pushed to the adapter, which drops everything the user was looking at. The root problem is that the reset happens on intent, not on a successful result.

I'll stop creating the new list in `onRefresh` and do it in the success path instead, just before `addAll`, when `pageNum == 1`. That also covers the very first load. I still need to check where `pageNum` is incremented. If it changes before a page-1 response is parsed, the check would miss.

A test should confirm three things. A failed refresh leaves `datas` intact. A later load-more appends to the existing items. A successful refresh replaces the list without duplicating page 1.